The person-detail test of the profile stream is flaky. It passes as soon as "Coffee?" appears, but the list briefly shows the raw appended page and then reloads from what was saved. The test should wait for the final, settled list of posts and check it exactly.

Today the test scrolls past the tall last post and waits until the titles contain "Coffee?". Then it asserts the exact list "Study group tonight", "Flashcards", "Coffee?". The profile stream's page is appended to the list as it arrives, and afterwards the list reloads from the saved data. So the containment check can pass while the list is still in its intermediate state. The exact assertion that follows then races that reload and may see a different list. The share stream test has the same pattern and is being fixed the same way.

I will fold the wait and the check into one step: a waitUntil whose condition is that the titles equal the expected three-item list. This tolerates the transient append and only moves on once the reloaded list matches. The next steps, jumping back to the top and checking the header, stay as they are. I considered waiting on fetchesSettled from AppTestCase instead. That would also work, but an exact-equality wait here is simpler and states the real expectation directly.